Tests that drive the app's HTTP requests sometimes carry on before every request has been answered and its callback has run on the main looper. One test waits by hand, and another has a late token-renewal answer log the user back in after logout. Both tests need a reliable, shared way to wait until everything has settled.

KLineActivityTest currently waits on the okhttputils client's Dispatcher until running plus queued calls reach zero, and then idles the main looper once. That leaves a gap. A call's callback is posted to the main looper, and running it can start a new request or post more work. Also, while the wait loop runs, the looper is idled each round, but the loop checks only the call counts and not whether the looper is idle. AccountFragmentTest has the same kind of race: the startup's token renewals can answer after the test logs out, and one of them logs the user in again.

I'll put a shared helper in StartSupport built on the existing await. Each round it idles the main looper, then checks two things together: the dispatcher has no running or queued calls, and the looper is idle. Needing both in the same check closes the case where a callback fires off a new request. KLineActivityTest then calls this helper in place of its inline wait. AccountFragmentTest calls it before deleting USER_LOGIN and posting the logout event. A test should show that after the helper returns, no late answer changes the state.